After the activity is recreated, for example on rotation, a shop-pay dialog that was showing crashes the app. The system rebuilds the fragment, but the dialog has no way to be rebuilt. Instead the app should close it quietly and not crash.

ShopPayDialog holds its state in fields: a view inflated from builder data and then wired by initView in onCreateView. When the system restores a shown DialogFragment, it instantiates it reflectively through a public no-arg constructor. This class probably has none, so restoration fails. Even with one, view would be null, and initView or onCreateDialog would hit an unset view. Moving the builder data into arguments would allow a real rebuild. It is a larger job, though, and the callbacks and contexts the builder carries cannot be put in a Bundle. So I'll add an empty public constructor. In onCreate, if view is null, I'll call setShowsDialog(false) and dismiss(), so no dialog gets built. onCreateView will skip initView when view is null.

CreateOrderDialog and PayDialog follow the same pattern and get the same guard; PayPasswordDialog wires its view in the constructor, so it gets only the onCreate check. Whether onCreateDialog itself copes with a null view before onCreate's dismiss takes effect still needs a look. A test should recreate the activity while the dialog is showing. It should assert that nothing crashes and that the fragment is gone afterwards.